The shop tab's 服务网点 (service outlets) button opens the outlet map screen without handing it any outlets, so the screen has no sites to list. From that button, the screen should fetch the outlets itself and show them like the other entry points do.

Right now initData reads the "dot" parcelable list from the intent, and the code says the caller must supply it, since the loop that builds dotNames walks that list without a null check. The shop tab's outlet button passes no list. It probably sends a "from" extra of 2 instead, so dots comes back null and the loop fails. I could make that button load and pass the list, but the screen already has a presenter that can ask the server. So when "from" is 2, I start dots as an empty list, call mPresenter.serviceSites(), and let the sites arrive in getCompanyList. Every other caller keeps passing "dot" as before.

I still need to check that getCompanyList fills dots, the spinner and the markers once the reply arrives, because the initial loop runs over an empty list. A test should open the screen from the shop tab's button and wait for the marker of a server-provided outlet. The existing 营业网点 path should keep finding its passed-in outlet's marker.